Our fragments built on CoreMvvmFragment expose their view model through a getViewModel() override, and every call site reads it as a function call. That reads oddly in Kotlin and does not match how the shared base class is meant to be used. I want the view model to be a plain `viewModel` property that each fragment overrides and every caller reads directly. The screen behaviour must stay exactly the same: same view model instance, same events in the same order, and no earlier creation of the view model than today. The change covers every CoreMvvmFragment subclass.

Today this fragment overrides getViewModel() to return viewModelLazy, and every interaction goes through that call. The headset observer callback registered during attach uses it. So do the microphone-permission shortcut when the permission is already granted, the composeView block that passes it to PelmeNiaScreen, onResume with its ResumeScreen and rationale events, and the permission-result branches that send Hide/OnBluetoothPermission, Show rationale, or Hide plus ShowBluetoothSettingsDialog. The other fragments I'm touching follow the same pattern. Some return viewModelLazy.value, and LansaDexFragment also casts the result.

The need comes from the base class. It is probably changing its abstract member from a getViewModel() function to an abstract `viewModel` property. Once that happens, every subclass override has to become a property override. Every Kotlin call site should then read `viewModel` instead of calling the function. A leftover `fun getViewModel()` in a subclass would also clash with the getter the property generates on the JVM, so none of them can stay.

I'll declare each override as a val with a custom getter that returns the same expression as before: viewModelLazy here, viewModelLazy.value elsewhere, and the cast kept in LansaDexFragment. There are two tempting alternatives. One is an initialized `override val viewModel = viewModelLazy.value`. That would evaluate during fragment construction, before the fragment is attached, and resolving the view model then would probably fail or bind too early. The other is to delegate the property to the lazy. That changes how each fragment is wired and needs a per-file check of what viewModelLazy actually is, since here it is used without `.value`. A getter keeps the resolution point exactly where the old function call was, so the change is purely syntactic.

The timing matters most in the attach-time code. The comment there notes that both managers must be set before that body runs. The headset lambda and the granted-microphone event read the view model inside that body. With a getter, the access still happens when that code runs, not when the object is built. In ChangeContactsFragment, the activity-result launchers are registered as property initializers, but they only touch the view model inside their callbacks, so a getter keeps that deferred as well. Java callers, if any exist, keep calling getViewModel() because that is the generated getter name. Kotlin callers must switch over, which is why every call site in these files changes, including onEvent-style calls in the fragments that use that method name.

Beyond this file, every CoreMvvmFragment subclass across the modules needs the same treatment, plus the base class itself. I still need to check for helpers or extensions outside the fragments that call getViewModel() on a CoreMvvmFragment reference, and for any test doubles that override it.

Since behaviour should not change, a test should pin down event order and content rather than the new syntax. onResume should send ResumeScreen, and then ShowBluetoothRationaleDialog only when a rationale is warranted. A granted BLUETOOTH_CONNECT result should send Hide before OnBluetoothPermission(true). A denied result without a rationale should send Hide followed by ShowBluetoothSettingsDialog. An already granted microphone should produce OnMicrophonePermission(true) during attach. Beyond that, a full compile of all modules is the main guard against a missed override or call site.